When a music download fails inside doDownLoad, for example because the URL is malformed or the request cannot be queued, the user gets no feedback. The exception is only printed. Users should see a failure message so they know the song was not saved and can retry.

Today doDownLoad wraps the whole download setup in one try block. That covers building the target under the public Music/xjmusic directory, queueing the request over Wi-Fi or mobile data, and recording the file through addFiles. On any Exception it calls printStackTrace and returns silently. From the caller's side a malformed URL looks the same as a download that started, because nothing tells the user otherwise.

The smallest fix is to report the failure in the existing catch. The project already has a common failure toast, CommonMethod.toastFail(context), so I use it rather than add a new message or rethrow. Rethrowing would push error handling onto every caller.

The catch runs only when an exception reaches it. Nothing is recorded in that case, because addFiles sits inside the try, and that part stays as it is. The Javadoc needs updating to say the failure is now shown as well as printed.

This probably runs on the UI thread, since it takes the Context directly, but that still needs a look before relying on toasting from here. A test should pin down two things: a malformed URL produces the failure toast and adds no file, and a valid call shows no toast.